Several Hilt-annotated fragments, including the find-me-home contact info screen, extend their generated Hilt_ base class directly instead of the shared data-binding base fragment. This ties the source to generated code. They should inherit the common base fragment while keeping Hilt injection working.

Right now FindMeHomeContactInfoFragment is annotated with @AndroidEntryPoint but names Hilt_FindMeHomeContactInfoFragment as its superclass. That form is shared by other fragments here: the real parent it should extend is the shared BaseDBFragment. Naming the Hilt_ class by hand also ties the source to the name Hilt's processor generates. With the Hilt Gradle plugin's bytecode transform, the annotation alone is enough. Hilt then inserts the generated class between the fragment and whatever base I declare, so I can name BaseDBFragment directly and keep injection working. I should confirm that the plugin is applied in this module.

The fix is to extend BaseDBFragment with the same binding type parameter and import it from com.pelvivik.android.hepsi.base.fragment. I keep the @AndroidEntryPoint annotation and the existing listener interfaces as they are. The same pattern applies to the budget, reservation listing and reservation detail fragments, and probably to others. A build plus launching each fragment should confirm that the ViewModels and injected fields still resolve.